TypeProjectionBase does not compile against the Kotlin reflection runtime types. Its TypeProjection, TypeUtils and invariance check point at local placeholder names instead of the real kotlin.reflect.jvm.internal.impl.types API. It needs to build against that API and keep its equals, hashCode and toString behaviour unchanged.

Today TypeProjectionBase implements TypeProjection without importing it. hashCode calls TypeUtils.isNoExpectedType, and toString compares getProjectionKind() against TypeVariableInfo.INVARIANT. None of these line up with the kotlin.reflect.jvm.internal.impl.types package. The fix is to import TypeProjection, TypeUtils and Variance from that package. The no-expected-type check then goes through TypeUtils.noExpectedType, and the invariance check compares against Variance.INVARIANT. I am not adding local shims or aliases to keep the old names. The same rewiring is happening in TypeArgumentRenderer, which moves to DescriptorRendererImpl and Variance. VarianceMapper moves to the IN_VARIANCE and OUT_VARIANCE constants, so one real enum is used everywhere.

The logic itself stays as it is. A no-expected-type hash is still kind*31+19. The star-projection branch still uses 17. An invariant projection prints the type alone, and any other kind prints the kind, a space, then the type. A test should pin those three outcomes. It should also check that Variance.INVARIANT projections are the ones that print bare.